When two downloads run at once, whichever finishes first is reported to the wrong caller: each waiting caller takes the first completion broadcast it sees, gets that other download's file, and never hears about its own. Each caller should get only the file it asked for.

Right now DownloadReceiver unregisters itself on the first ACTION_DOWNLOAD_COMPLETE it sees and passes that id on. In DownloadRepository, each download registers its own receiver before calling enqueue, and that receiver calls fetchDownloadedFile with whatever id arrives. With overlapping downloads, every receiver fires on the first completion, so each caller may get the other download's file. After that the receivers are gone, so the real completion is lost. The cursor from downloadManager.query is also never closed, which I'll fix with use while I'm here.

My fix is to make the listener return a Boolean meaning "this id is mine." The receiver unregisters only when the listener says true. The repository keeps the id returned by enqueue and compares each incoming id against it. I'm leaving the receiver generic and keeping the filtering in the repository, where the id is known. The receiver can't compare ids itself anyway, because it exists before enqueue returns. One edge case needs a look: until enqueue returns, the stored id is still -1, so a completion that arrives in that window would be ignored. Also, a download whose completion never comes leaves its receiver registered. Tests should run two downloads and check that each listener gets its own file, that a foreign id leaves the receiver registered, and that the matching id unregisters it.